The Monte Carlo GraphQL response projection classes, such as AudienceMonitorConnectionResponseProjection, carry a leftover field, unused imports and a list-merging constructor. They should align with the codegen base class and keep only the no-arg and copy constructors, so the package builds cleanly without dead code.

Each projection class extends GraphQLResponseProjection. Besides a no-arg constructor and a copy constructor, it declares a private `projectionDepthOnFields` map initialised to a new HashMap. It also has a constructor that takes a `List` of its own type and forwards it to `super(projections)`. The HashMap, List and Map imports exist only for these two members. The map looks like leftover bookkeeping that nothing in the class reads, though I still need to confirm that across the rest of each file. The list constructor only makes sense if the base class offers a matching constructor, and the codegen version in use probably does not. So I am removing the field, the list constructor and the three imports, rather than adding a local implementation of list merging that nobody asked for.

The same pattern repeats in every response projection in this package, including SizeResponseProjection, PageInfoResponseProjection, DataCollectorResponseProjection and the rest. All of them need the identical edit, or they drift apart. I still need to search for callers that build a projection from a list, because those would stop compiling. The no-arg and copy constructors stay as they are.

A test should check that the package compiles. It should also check that `all$()` and the copy constructor still produce the same projection output as before, and that copying a projection keeps its selected fields.